The pulse animation in MarkerView's onDraw is hard to read and risky to maintain. Its local variables are named things like f2 through f12 and height2, and one variable called height actually holds a vertical screen coordinate, not a height. Anyone tuning the animation has to decode each value by hand before changing anything. I want the names to say what each value means: the centre point, the oval's half-extents and the bounding edges. The drawn output, timing and alpha behaviour must stay exactly as they are now.

The drawing code takes a time fraction from getTimeFraction(1500L) scaled by 2.0f. It anchors the ovals at markerPoint.x and at markerPoint.y plus half the bitmap height, which is the bitmap's bottom edge. It then draws an outer oval and, for part of the cycle, an inner one. The outer oval's full half-width is width divided by f, and its half-height is the bitmap height divided by 6.0f. Up to t = 1 it scales those by timeFraction. After that it holds at full size with alpha 127. For timeFraction between 1.0f and f, the inner oval uses width / 4.0f and bitmapHeight / 12.0f, both scaled by timeFraction. None of this logic is wrong. The trouble is that f3, f6, f4/f5/f7/f8 and f9 through f12 say nothing about their role. The variable named height is the worst case, because it is a Y coordinate sitting next to height2, which really is a height.

I am going to rename only. The new names are centerX and ovalCenterY for the anchor, and bitmapHeight for the real height. The full oval gets ovalHalfWidth and ovalHalfHeight, plus left, right, top and bottom for its bounds. The two animated ovals get outerHalfWidth/outerHalfHeight and innerHalfWidth/innerHalfHeight. Every RectF must be built from the same expressions in the same order, so the results match bit for bit.

The repeated pattern of centre plus or minus a half-extent suggests a small helper that builds a centred RectF. That would be a structural change, though, and I'd rather keep this a pure rename that can be checked line by line. The same goes for the variable f. It appears in the half-width, the alpha formula and the branch condition, and it is declared outside this block. I'll leave it alone here and look at it separately. I also leave width as it is, since it already means what it says.

The care points are the branch boundaries. At exactly t = 1 both the first branch and the inner-oval condition are true, so both ovals draw, and the existing comment says so. The renames must not touch those comparisons. The alpha expressions also stay untouched. No other file refers to these locals, so nothing else needs to change. A useful test would run onDraw against a recording or mocked Canvas with a fixed time source. It would capture the RectF arguments and paint alpha at several time fractions, such as 0, 0.5, exactly 1, 1.5 and 2. It would then assert that they match the values computed from the existing formulas, including the two draws at t = 1.